The event that tells screens whether the device is online is named SuccessResponse and lives among the API response types. That is misleading: readers take it for a server reply. It should carry a name that says it reports connectivity, and every subscriber should use that name.

In this fragment, onEvent(SuccessResponse) enables or disables verifyButton and resendCodeTextView together from getFlag(), and the null check skips the update when no views are bound. The flag says whether the device is connected. Other fragments read it the same way, for example RequestCodeLoginFragment, which seeds its button from isConnected(). So the name describes the wrong thing. I am renaming the type to ConnectivityEvent rather than adding a new class next to the old one, because keeping two types would split subscribers. Since dispatch is probably keyed on the parameter type, any subscriber still on the old type would stop getting updates without any error.

The change here is only the import and the parameter type. getFlag() and the null guard stay as they are. The same rename has to reach every onEvent subscriber, the comments that name the event, and wherever the event is posted, which still needs a look. FilterActivity's base class is also changing. A test should check that posting a ConnectivityEvent with false disables both controls, that posting one with true enables them again, and that the handler does nothing harmful before the views are bound.